The scan screen's view binding class calls ButterKnife helpers through unclear names: a listener type `b` and a `c_2` class whose methods are `b` and `c`. Nobody can tell from these names what each lookup does, and they probably do not match the library's public binding helpers. The scanner view, the flash-light icon and label, and the flash-light click should bind through ButterKnife's real, readable helpers, so the class builds and can be maintained.

Today `ScanActivity_ViewBinding` gives `mZXingView`, `mFlightLightStateImageView` and `mFlashLightTextView` a value with `c_2.c(source, id, description, Class)`. It finds the `flash_light` view with `c_2.b(source, id, description)` and sets an anonymous `b` subclass as its click listener, whose `doClick` calls `target.onFlashLight()`. From the argument shapes, `c_2.c` is a required lookup that also checks the view type, and `c_2.b` is a plain required lookup. `b` is a click listener base class that exposes `doClick`, which fits ButterKnife's debouncing listener. The other binding classes (SmartAdd, DeviceAddGuide, PersonalInformationSection) have the same problem. SmartAdd and DeviceAddGuide also use `c_2.a(view, id, description, Class)`, which is a cast on a view that was already looked up. So I map the names the same way everywhere: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, all from `butterknife.internal`.

I rename only. I keep the id arguments, the description strings, the stored `view7f090101` field and the `doClick` body as they are, so the binding behaves the same and error messages keep their text. I will still look at the rest of the class, probably the `unbind` that clears the listener, for other `c_2` uses.

A test should bind the activity, check that each field holds a view of the right type, and check that clicking `flash_light` reaches `onFlashLight`.